After a two-factor login that needs the user to decide whether to trust the device, the screen simply navigates back. The trust-device prompt never appears, so the stored login is never finished. The flow should show the trust-device dialog. Tapping the footer text should also respond.

Today, when the login result asks for a trust-device decision, LoginCoroutine stores loginResult.params so TrustDeviceAcceptedListener can finish the login later. It then sends ViewEffect.NavigateBack. The fragment maps that effect to R.id.action_back, so the user leaves the screen and the prompt that would complete the login never opens. Reusing NavigateBack for this case is the cause. I want a separate effect, NavigateToTrustDevice, declared next to NavigateBack in the sealed ViewEffect class. The fragment's effect handler then navigates to R.id.trustDeviceDialog through navigateWhenResumed, the same way the other destinations are reached. That keeps the real back action unchanged. The when over ViewEffect needs the new branch, and any other exhaustive when over ViewEffect probably needs one too.

I'm also wiring binding.footerText to a ViewClickHandler with id 2. What that id dispatches to still needs a check in the fragment's click handling. A test should pin down that the trust-device result emits NavigateToTrustDevice rather than NavigateBack, and that the fragment opens the dialog destination.